On the project list screen, switching project type or sort order quickly, or paging while an earlier load is still running, can show the wrong results. Overlapping network requests write into one shared response value, so a handler can parse another request's reply, or parse the same reply twice. Each load should display exactly the data it requested.

In the three places that load projects, a background thread calls net.getprojectSelect with projectType, sortBy and page. It writes the result straight into the shared response field and then posts run to handler. The write happens on the worker thread, but run reads response later on the main thread. If two requests are in flight, the second reply can overwrite the field before the first run executes. Both runs then parse the same string and one reply is lost. There is also no clear happens-before edge between the worker's write and the main thread's read.

My fix keeps each reply in a final local inside the thread. I post a small Runnable that assigns response = reply on the main thread and then calls run.run() right away. The field is then only written on the main thread, just before it is read, so each run sees its own request's reply. I considered changing run to take the string as a parameter, but run is probably shared and may read response elsewhere. Keeping the field and setting it at the last moment is the smaller change. Replies can still arrive out of order, so a stale reply can still render after a newer one. That needs a separate look. A test should start two overlapping loads with different replies and check that each handler invocation parses a distinct reply.